The home product grid in the SP list shows prices and discount labels wrongly. When a product has a unit price but no discount, its price is hidden. When a discount exists, the struck-through original price disappears exactly when there is a value to show. A pair of cards in a row hides the discount-description line when both have text, and keeps the space when neither does. A tag-recommendation row that was once hidden stays blank after recycling. Cards should show what the data contains and keep paired rows aligned.

Several checks in this adapter are inverted. In the discount-description pairing logic, an even position looks at the next item when there is one, and any other position at the previous one. The current condition hides `discountDescTv` and clears `skipDiscountDesc` only when both `discountDesc` and the partner's `discountDescCn` are non-empty. That is the opposite of what we want. The line should collapse only when neither card in the pair has text. If at least one has text, the else branch keeps the space so both cards line up. The fix is to test that both are empty, not to rebuild the pairing. The comment about the last odd item with no partner keeping its current visibility still holds, and a recycled view in that spot probably carries over stale state. That needs a look separately.

The price block has the same problem. When `discountPrice` is null or empty, `itemPrice` is shown with `originalCurrencyType + unitPrice` only when `unitPrice` is empty, so a real price never appears. When there is a discount, `itemOriginalPrice` is shown only when `unitPrice` is empty. Both checks should be `!isEmpty(unitPrice)`. The strike-through flag is OR-ed in and never cleared, as the comment says. That doesn't change what is visible here, so I'm leaving it alone.

In the tag binder, an early return sets `binding.root` to GONE, and nothing ever sets it back to visible. A recycled holder that once had too few tags stays hidden after that. I'll set VISIBLE after the guard, before `bindTagItem` runs.

Tests should cover these cases. For pairs, both descriptions empty means the line is gone, and one or both present means it is kept. Price shows when there is a unit price and no discount. The original price shows when both are present. A tag row rebinds to visible after it was hidden.